When someone submits a snapshot report on the taking-release screen and the server can't be reached, nothing useful happens. The loading dialog probably stays up, and the user gets no message. The wanted outcome is that the progress dialog closes, the form input is kept, and the user sees a "网络连接失败" snackbar. That way they know the report didn't go through and can retry.

Today mResultCallback in TakingReleaseActivity handles only a response that actually arrives. A successful flag clears the form and moves on. A failed flag calls hideDialog() and shows data.getMsg() in a snackbar anchored on mEtComment. When the request itself fails, no response arrives, so neither branch runs. The dialog is probably left spinning and the user sees nothing. The fix belongs in the callback's onError(int errorCode). It should also call hideDialog() and show the fixed text "网络连接失败", matching how the server-failure branch already behaves. I also need to update the doc comment above the callback. As in the server-failure branch, the input must stay untouched so the user can resubmit. I don't branch on errorCode, because any unreachable-server case should get the same message.

The test in ReportJobsTest fills the form the way a user does: a comment, a location picked through SelectLocationMapActivity, and a street from the picker. It then makes the backend throw on SAVECASPHOTODATA. Tapping tv_save should produce the snackbar text "网络连接失败", and the latest dialog must no longer be showing.